The role test endpoint (the one behind /role/testuse) fails to return the logged-in user's details. It only returns the placeholder user. It should also return the current session's user id and user name, so callers can confirm who is logged in.

In RoleInfoController, the handler first builds a map holding a placeholder UserInfoVO with id "aihdauh". Inside a try block, it then reads "security.login.user.userName" through SecuritySessionUtils.getAttribute and casts the result to a Shiro Session. That attribute is probably a plain String, so the cast throws a ClassCastException. The rest of the try block is skipped: the userId and UserInfoVO reads and the map puts. The caller probably only ever gets "user" back.

The fix is to cast the attribute to String, the same way the userID attribute next to it is read. Once that is done, the org.apache.shiro.session.Session import is unused and should go. I still need to check that later in the block the name and id are put into the map under "userName" and "userId". A test should log in as admin, call /role/testuse, and pin down three values: the placeholder id "aihdauh", userId "admin", and userName "Administrator".